Service checks inside a container only run correctly for systemd. The shared runner always executes one cached script, the systemd check, so OpenRC and procd checks probably end up running the systemd script and return wrong or empty service lists. Each init system's check should run its own script with the requested flag and return that script's success flag and output lines. If a script has not been loaded, the result should stay false with an empty list. Users of OpenRC and OpenWrt/procd containers need accurate enabled, disabled and running service information.

Right now ContainerScriptRunner gets its script from one static, ServiceInspector.lastService, which is unclearly named. SystemdScriptLoader fills it with base64-encoded chksystemd.sh. invokeSuspend returns (false, empty list) when that static is null. Otherwise it runs the telvolin binary with the container name, pipes the encoded script through base64 -d into sh -s, and passes the escaped args after "--". The runner has no way to be told which script to use, so every caller gets the systemd check. That is the bug for the OpenRC and procd paths.

I could write a separate runner class for each init system, but that copies the quoting and exec logic three times. I could also write the wanted script into the shared static before each call, but these calls run on the IO dispatcher and may overlap, so one call could pick up another's script. It is simpler to pass the script in through the constructor as $script and to forward it in create(), so the coroutine copy keeps it. The null check then applies to whichever script the caller passes, and an unloaded cache still gives (false, empty list) without touching the shell. The script sits inside the single-quoted run argument without escaping, as before. That works because the loader encodes with NO_WRAP and the base64 alphabet contains no quote characters.

The constructor signature changes, so every caller has to pass a script. The statics also need clear names: chksystemdScript in ServiceInspector and SystemdScriptLoader, chkprocdScript in ServiceActions, and an OpenRC one, probably on ServiceStatusFetcher. The three thin Kotlin wrappers then choose the right cache. Tests should use a real test container with stub init commands. They should confirm that each wrapper runs its own script and returns its output for a flag such as --all or --running. They should also check that a null script returns false with an empty list, and that args containing a quote still reach the script intact.